The settings screen's profile-status request, like the login and reference-code screens, talks to the API through helper types with unclear names (m_2, e_2, b_2, d_2, t_2) and one-letter methods such as k, x, h, a and b. Nobody can tell what the code does without digging into those helpers. Move these screens onto the standard Retrofit and Gson types and callback names. The same JSON body must go to the same endpoint, and responses and failures must be handled as they are now, with callbacks still arriving on the main thread.

Today the profile-status flow in SettingFragment builds its body by turning a RequestBodies instance into a tree with e_2.x, casting it to m_2, and adding user_id and method_name "profile_status" with k. It then gets a service via ApiClient.getInstance().b and queues the call with h and an anonymous d_2. The callback methods are b, for a response read with response.a(), and a, for a failure that logs and dismisses the progress dialog. These look like Gson's JsonObject.addProperty, Gson.toJsonTree, Retrofit.create, Call.enqueue and Response.body, but nothing in the names says so.

I'm switching to the real types rather than renaming or wrapping the helpers, because ApiService, Login and ReferenceCodeFragment use the same ones and all move together. ApiService methods return retrofit2.Call. ApiClient returns a Retrofit built with the same base-URL default, a GsonConverterFactory and a callback executor that posts to the main Looper. That keeps onResponse and onFailure on the UI thread, which matters here because they touch progressDialog and views. In this fragment the body of onResponse stays as it is, inside its existing try block, apart from reading the result with body() instead of a().

A test should check several things. The body sent to the api endpoint holds the RequestBodies fields plus user_id and method_name "profile_status". A status "1" response still goes through the same branching on sub-status and type. Status "2" still reaches showMessage, and any other status shows a toast. A network failure logs and dismisses the dialog. Callbacks should run on the main thread, and the api.url system property should still redirect the base URL. Any other callers of the old helpers probably need the same change and still need a look.